On step two of account creation, the Female and Male gender checkboxes can both stay ticked. When a user ticks Female and then Male, Male alone should end up checked and selected, with Female cleared, so the recorded gender is never ambiguous.

Step two of AccountCreationActivity has two CompoundButtons, checkbox_female and checkbox_male, and they should behave as an exclusive pair. Only a test is being added here; no production code changes with it, so the activity probably already clears the other box on click. What is missing is a test that pins that down. The check must cover both isChecked and isSelected. The form probably uses the selected state too, and a half-done toggle could leave one box checked but still selected.

The test follows the file's existing pattern. It opens the activity with sample client details, sets view_pager to item 1, and gets the step view with step(a, 1). It finds both boxes through AppHost.shown, which makes sure they are visible. It clicks Female and then Male with performClick, so the real click listeners run rather than a direct setChecked call. It then asserts Male is checked and selected, and Female is neither. The reverse order would be a natural sibling case, but this one is the order the task describes.